Responses from the test resources server that carry a serialized Result do not reliably advertise the codec's media type in their Content-Type header. Clients and tooling should see the correct content type so they can recognize and decode the payload. The server tests should check this.

ResultCodec's writeTo serializes the Result with an ObjectOutputStream straight into the output stream. It never touches outgoingHeaders, so the Content-Type on the wire depends on whatever the framework or the route negotiated, not on the codec. A client that checks the header before deserializing could get a missing or generic type even though the body is Java-serialized bytes. The simplest reliable fix is to have the writer itself set HttpHeaders.CONTENT_TYPE to MEDIA_TYPE on outgoingHeaders before writing. That is better than annotating every controller method, because the codec is the one place that knows the format.

Setting the header with set rather than add avoids a duplicate value if one is already present. I should still check whether any route deliberately produces a different type through this writer.

On the test side, ServerTest.value already asserts a 200 status and then deserializes. I'll also assert that the first Content-Type value equals ResultCodec.MEDIA_TYPE, which means importing ResultCodec. Every value-returning endpoint tested through that helper will then pin down the header.